The test classes that drive the app each carry their own copy of the same navigation code. There is one copy for opening a theme's level screen, one for starting a puzzle, and one for tapping letters on the keyboard. The copies have drifted apart. One lays the screen out at a fixed 480×800, another uses the app's screen size, and some wait for views while others don't. Each test also sets the native graphics mode on its own class. The server-jobs tests should share one way of navigating and typing with the other suites, so they all behave alike and stay in step.

The server-jobs test class has three static helpers. openQuick measures and lays out the main window's decor view at a hard-coded 480 by 800, clicks the view tagged "t-" plus the theme, then clicks whatever R.id.ivQuick the activity finds first. play clicks the level screen's "0|" plus puzzle tag, which always means the first theme. press walks the letters and clicks each matching key under llQwertyKeyboard. The class also carries @GraphicsMode(NATIVE) on itself.

The play and social suites have their own versions of the same steps. SocialTest already lays out at GameConstants.screenWidth and screenHeight and polls for a tagged view. PlayTest opens a level by theme and icon and settles before and after opening the board. So there are three helpers doing one job, each with slightly different timing and layout assumptions. The sharpest difference is that openQuick does a single layout with no waiting. If the theme list hasn't produced the "t-0" row yet, findViewWithTag returns null and the test fails with a NullPointerException rather than a clear timeout. Looking up ivQuick on the whole activity also only works because there is one expanded row.

I'm moving layout, tagged, openLevel(main, theme, icon), openBoard(level, theme, puzzle) and word into AppTest, and adding a shared type helper next to them. openLevel will expand the row, settle, re-lay the screen, and find the icon under that row's parent, so the theme argument actually scopes the tap. openBoard takes the theme instead of assuming 0 and settles after the board starts. I'd rather put one well-behaved version in the base class than make ServerJobsTest reach into SocialTest's or PlayTest's statics. That kind of cross-test coupling is exactly what let them drift. The @GraphicsMode annotation moves up to AppTest as well, so every subclass gets native graphics without repeating it. This class then drops that annotation and its import.

In ServerJobsTest, openQuick(main, 0) becomes openLevel(main, 0, R.id.ivQuick), play(level, n) becomes openBoard(level, 0, n), and press becomes type. The meanings test keeps one LevelActivity and opens two boards from it. I need to be sure openBoard's tagged lookup still finds "0|2" after returning from the first board. Because tagged re-lays out and polls, that should hold. In the offline test, the proxy port swap still wraps only the typing, and the board is opened before the port changes, so the word-meaning fetch on board start still reaches the server.

Edge cases: startApp now calls tagged(main, "t-1") before returning, so every caller knows the list has at least two rows laid out. The shared type must keep press's behaviour of settling after the taps, because the tests immediately waitFor the database result. SocialTest's solve becomes type(board, word(board)). Its old loop skipped keys that were disabled or missing. Repeated letters in a word might hit an already-used key, so type probably needs to tolerate that. I still need to look at its body in AppTest. The find and all helpers left in this class remain in use here, so they stay.

The existing assertions are what pin this down. The synced scores appear on the Quick level screen for puzzles 2 and 3. Finishing while logged in saves and marks the result timed. Finishing offline saves it without timing. The known word shows its meaning and the unknown one hides it. They should pass unchanged against the shared helpers, and PlayTest and SocialTest should also pass on them. That would show the one navigation path serves all three suites.